When the bike reports a hazardous state or a low battery over BLE, the bottom-sheet dialog receives its callback from lowercase helpers, `bikeInHazardousState()` and `bikeBatteryLowDialog()`. The names read like state checks, not dialog listeners. I want these callbacks to be clearly named listener types, with the dialogs behaving exactly as they do now.

In the BLE state handler for the test-ride screen, `GeneralBottomSheetDialog` is built with the context, the `YULU_ONLY_HEADER` type and a listener as its third argument. That listener comes from `bikeInHazardousState()` for the hazardous-state sheet and from `bikeBatteryLowDialog()` for the low-battery sheet. Those helpers probably build and return anonymous callback objects. Because of how they are named, a reader can easily take the first one for a state query rather than something that handles taps on the dialog.

I'll turn each helper into its own listener class, `BikeInHazardousStateListener` and `BikeBatteryLowDialogListener`, and construct them at the two places where the dialogs are created. The class bodies have to carry the same callback logic the helpers have today. That work is probably in other files, so the old helpers get removed or replaced there, and I still need to check whether the classes need a reference to the fragment. The `configure()` and `setMessage` calls stay the same. A test should confirm that the buttons on each sheet still trigger the same actions as before.